The billing lifecycle class, like the app-start observer and the App class that registers them, depends on lifecycle types with opaque names from a d.p package (m_2, x, h_2.a, y). Nobody can tell from reading the code which lifecycle interface or events are meant. We want these classes written against the standard AndroidX lifecycle API, so the code is readable and maintainable. Behaviour stays the same: billing still connects on create and disconnects on destroy.

Today BillingClientLifecycle implements m_2 alongside PurchasesUpdatedListener and BillingClientStateListener. Its create() and destroy() methods carry the annotations @x(h_2.a.ON_CREATE) and @x(h_2.a.ON_DESTROY). create() builds the BillingClient and calls startConnection(this). destroy() acts on the client only when it is non-null and ready. The event names make the meaning clear enough: a lifecycle observer with annotated event callbacks. But the types themselves are unclear, and App registers the instance through y.v.s.a(...), which reads as nothing at all.

I will switch to the real AndroidX types: LifecycleObserver as the interface, @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY on the two methods, and the matching imports. The d.p.v import stays, because something else in this class still uses it. I will leave it alone rather than widen the change. AppLifeCycleObserver gets the same treatment for its ON_START method. In App, both registrations become ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which presumably is what y.v.s.a did.

The point to watch is that events are delivered as before. With ProcessLifecycleOwner, ON_CREATE fires once and ON_DESTROY never fires, so destroy() is effectively never reached. That is probably how it behaved already. OnLifecycleEvent is deprecated, but moving to DefaultLifecycleObserver would change method signatures and go beyond a like-for-like swap. A Robolectric test should check that create() runs on app start, and that with no store present an empty purchases list (unpaid) is posted.